When the column list has no column with default type "1", the sickness screen shows "空白" in only one of its two column-name labels. It also keeps whatever column cid was set before. Both labels should read "空白", and no stale cid should remain in use.

After parsing `columnsList`, the loop looks for the first entry whose `getDefaultType()` equals "1", takes its `getFirstColumnCid()` as `columnCid` and saves it. If none matches, `tempColumnCidState` stays false and the fallback only sets `columnNameTv` to "空白". That leaves `columnCid` holding the value from an earlier load, so later requests probably still target a column the user no longer sees. `fixedColumnNameTv` is also left showing the old name, which contradicts the other label.

I will extend that same `!tempColumnCidState` branch to clear `columnCid` to an empty string and set `fixedColumnNameTv` to "空白" as well. The branch is already the single "no default column" path, so putting the fix there keeps the found and not-found cases symmetric. I'll also update the comment above the loop to describe the new behaviour. Code that reads `columnCid` should be checked to see how it treats an empty value. A test should load a list with no default-type "1" column after a prior load that did have one, then assert that both labels show "空白" and `columnCid` is empty.